In LockChoiceActivity, the two helpers that end the flow have names that say nothing about what they do. `initHomeWatcher` actually starts AppUnLockActivity, passing along any extras, and then finishes the activity. `initBaseFields` actually posts a SettingChangedEvent and then finishes. Both names sound like setup routines, so anyone reading `goBack` or the PIN and password success paths gets misled about what happens when the user leaves this screen. The helpers should be renamed so the names describe what they do: go back to the unlock screen, or finish after a setting change. Behaviour must stay exactly the same.

This activity decides where to go next based on `callerName`. If the caller is AppUnLockActivity or WaitActivity, the code calls `initHomeWatcher`, which builds an Intent to AppUnLockActivity, copies `extras` into it when they are not null, and finishes the activity. If the caller is SettingActivity, it calls `initBaseFields`, which posts a `SettingChangedEvent` on the default EventBus and finishes. The same pair of calls appears in `goBack` and in two success branches of the credential checks, and `initBaseFields` alone appears in the branch where the time PIN matches and sets the password type to 3. The names look like initialization helpers, probably left over from an earlier role. That makes the flow hard to read, and it invites someone to call them during setup, where they would end the activity.

I am only renaming. `initHomeWatcher` becomes `returnToUnlock` and `initBaseFields` becomes `finishWithSettingChanged`. The method bodies, the `callerName` checks, and the `preferences.put(PrefKeys.timePwdKey(), false)` calls that run before finishing all stay as they are. I considered merging the duplicated caller-dispatch blocks into one method. I am not doing it here, because the SettingActivity branches differ slightly: `goBack` does not reset the time-password preference, while the two success paths do. Folding them together would risk changing behaviour in a change that is meant to be a pure rename.

Both methods are `protected`, so a subclass could override them, or a same-package class could call them. I need to search the project for other references to `initHomeWatcher` or `initBaseFields`. I should also make sure BaseActivity does not declare methods with those names, since if it does, the current ones may be overrides that the rename would silently break. No test needs to change logic. A check worth keeping would confirm that finishing from an unlock caller still reaches AppUnLockActivity with the extras, and that finishing from SettingActivity still posts the event exactly once.